The main menu no longer builds: the anonymous DailyBonusListener that MainMenuActivity passes to DailyBonusDialog overrides methods the listener interface apparently no longer declares. The handlers should be wired to the callbacks the interface now defines, so that purchases, "more games" paging and dialog dismissal from the daily bonus dialog keep working exactly as they do today.

In the activity, the DailyBonusListener built when dailyBonusDialog is null overrides onBuyItem, onMoreGamesRequested, onMoreGamesFromBonus, onShowMoreGames, onDialogDismissed and onMoreGamesRefresh, each marked @Override. Since the listener type probably declares onPurchase, onPalsInfo, onPalsClick, onReleasedAppsClick, onDismiss and onNotPalsInfo instead, those annotations fail and the class doesn't compile. I could rename the interface methods back, but DailyBonusDialog and any other implementers probably call the current names, so adapting this one call site is the smaller, contained fix. The bodies stay as they are: the purchase callback still calls buyThisItem(response, false), the two paging callbacks still submit a MoreGamesLoader, with one guarded by moreGamesDialog being non-null and showing, the released-apps and not-pals callbacks still call showMoreGamesDialog(false, null, pageStart, -1), and dismissal still clears dailyBonusDialog.

The risk is the mapping. Names like onPalsInfo versus onNotPalsInfo are unclear, so I still need to look at where DailyBonusDialog fires each callback to confirm that the guarded loader belongs to onPalsInfo and the guarded showMoreGamesDialog to onNotPalsInfo. The overrides between these two spots also need a look, because they may use old names too. A test should check that the class compiles, that dismissing the dialog leaves dailyBonusDialog null, and that a purchase goes through buyThisItem with false.